When the hospital detail screen's view is destroyed and recreated within the same fragment instance, such as on returning from the back stack, the map no longer sets up. Markers and UI fields stay unbound. The map should rebuild every time the view is recreated.

At present, initilizeMap runs on every onStart and only builds the map when hospitalGoogleMap is null. That field lives on the fragment instance, not on the view. In onDestroyView the nested SupportMapFragment is removed, but the field still holds the GoogleMap from the old view. When the view is inflated again, the null check fails and setup is skipped, so the fresh map is never fetched or configured. The guard's intent, stated in its comment, is once per instance, but it really needs to be once per view.

The smallest fix is to clear hospitalGoogleMap in onDestroyView, right after super, which matches the view lifecycle. I considered dropping the null guard altogether, but that would redo the setup on every onStart, even when the view is unchanged. The comment also needs to say "per view". A null from getMap() still shows a toast and leaves the field null, which is fine, because the next onStart tries again. A test should cover destroying and recreating the view within one instance, then check that the map is fetched again and the UI is bound.